The dashboard activity declares a view model provider, an app navigator and a navigation router as lateinit properties, but nothing ever fills them in. Opening the dashboard probably fails as soon as any of them is read. These dependencies need to be supplied when the activity is created so the dashboard and its tabs work.

DashboardActivity has three lateinit properties: viewModelProvider (a Provider of DashboardViewModel), appDirectionsProvider (an AppNavigator), and the overridden navigator (a NavGraphRouter). None of them carries an injection marker, so the DI framework has no reason to set them. Unless something else assigns them, the first access throws an uninitialized-property error. The view model itself already has an @Inject constructor, so a Provider for it can be resolved. The fix is to put javax.inject's @Inject on each field and import it.

I am keeping field injection rather than moving to constructor injection, because Android creates activities itself. I still need to check that something actually runs the member injection, probably through ComponentsManagerImpl in onCreate or in the base class, and that the graph binds AppNavigator and NavGraphRouter. A test should start the activity and confirm that all three fields are set and that the view model's tabs load.